Exports of a freshly scanned session are broken. The HTML report shows the literal word "null" for model, year and engine until someone saves the car details. The CSV export does not print the CAN Id as hex as it should. Reports from a plain scan should come out clean: blank detail fields, and CAN Ids such as 7E0 and 7E8.

In the report builder in UtilsVin, only `notes` is guarded against null. The comment claims it is the only field that can be null, but a session straight from a scan has only its brand. `carModel`, `carYear` and `carEngine` stay null until the details screen saves them, so string concatenation writes "null" into the HTML. I guard each of them the same way notes is guarded, turning them into empty text, and I correct the comment. I do this at the point where the values are read, not by giving the model defaults, because other code probably relies on null meaning "not entered yet".

In the CSV, `String.format("%X", item.canId)` does not produce hex. The scans create results from a BigInteger, so `canId` is probably stored as decimal text, and `%X` refuses a non-integral argument. I parse it with `new BigInteger(item.canId)` before formatting, which also covers ids wider than a long. That needs the BigInteger import. A test should build a plain session with ids 0x7E0 and 0x7E8 and assert that the CSV rows start with "7E0" and "7E8", that the HTML has an empty Model cell, and that the HTML contains no "null".